Several endpoint methods in the WebServiceControl REST class have Java names that don't match what they serve. The /envio handler is called putVersion, /usarota/{rca} is getLocalizacao, and /pedidosfvsenviado is getRegistrosfvenviados2. This misleads anyone reading or maintaining the class. The method names should match their paths and the service calls they make.

In WebServiceControl, the handler mapped to /envio takes an ObjetoEnvio and passes it to envioService.inserePedidos, yet it is named putVersion. That looks like a leftover from a version endpoint. The /usarota/{rca} GET delegates to envioService.getUsarota but is named getLocalizacao. The /pedidosfvsenviado handler calls getPedidofvenviado but carries the name getRegistrosfvenviados2, with a stray numeric suffix. I rename them to putEnvio, getUsarota and getRegistrosfvsenviados so that each name follows its path.

The JAX-RS annotations, parameter and return types, and bodies stay untouched, so the HTTP contract does not move. Clients hit paths, not Java method names. I chose to rename only, rather than also touching the paths, to avoid breaking callers. The new names must not collide with other methods in the class. I still need to check that, especially for a leftover getLocalizacao or another getRegistros* overload. I should also confirm that nothing invokes these methods reflectively or directly by their old names. A quick test should confirm that the three paths still respond the same way.